The referral screen, like several other screens, extends an unclear base class, `j_2`, and calls terse methods such as `D().n(true)`, `G()` and `g.b()`. Nobody can tell what these do. The screen should use the standard AppCompat activity API while keeping the same behaviour: an Up arrow in the action bar, and Up and Back doing the same thing.

Today `ReferEarnActivity` imports `b.b.c.j_2` and extends it. In `onCreate` it calls `D().n(true)` and `D().o(true)` inside the back-handling region. It overrides `G()` to call `g.b()` and return true, and `onBackPressed()` also calls `g.b()`. From where these calls are used, `D()` probably returns the support action bar, `n`/`o` probably toggle home-as-up and show-home, `G()` probably acts as the Up callback, and `g.b()` probably triggers back dispatch. I want to check that against what `j_2` actually wraps before relying on it. I'll switch to `AppCompatActivity` and use `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `onSupportNavigateUp()` and `getOnBackPressedDispatcher().onBackPressed()`. That way Up and Back still go through one path.

The same mapping has to be applied to the help, notification, community, ecommerce, affiliate and demo-video screens. Where a screen calls `H(toolbar)`, that becomes `setSupportActionBar`. One edge case needs a look: calling the dispatcher from within `onBackPressed` could re-enter it if no callback is registered, so I should check that this does not loop. A test should confirm that pressing Up and pressing Back both close the referral screen, and that the action bar shows the Up arrow.